Several test classes open the clock screen and enter a time by repeating the same steps: build ClockActivity, tap its centre, drag the hands, tap again. Only the clock tests start the activity the way the launcher does. The tests should share one way of opening the clock and entering a time, and that way should always use the real launch intent.

Right now RecoveryMailTest and SettingsTest build ClockActivity with a bare Robolectric.buildActivity(...).setup() call, then click R.id.C_tv, call setTime, and click R.id.C_tv again. ClockTest has its own private openClock that passes the package manager's launch intent, so these suites start the clock in different ways. They also repeat the tap–drag–tap sequence in every test. I want to move openClock up into AppTestSupport, keeping the launch intent and the first tap, and delete the private copy in ClockTest. I also want to add a static enter(clock, hour, minute) that calls setTime and then taps the centre.

setTime stays as it is, because the tests still call it on ChangePassword and other screens that are not a ClockActivity. That is why enter takes a ClockActivity and not just any Activity. Once these tests launch through the launcher intent, they exercise the path real users take. Anything in ClockActivity that reads the intent probably behaves the same for them, but that still needs a check. The key test is that the recovery mail flow, the no-recovery-address toast and the decoy password path still pass after the switch. The valid and invalid time cases in ClockTest should also still pass.